The local subscription cache does not work. Saving subscriptions never stores new ones, and removing subscriptions writes them back instead of deleting them. The cache needs to really store, return by user and delete purchases, so it matches what the user actually owns.

In CachingSubscriptionServiceImpl, the save path calls purchaseDao.updateAll. That is a Room @Update, which only matches existing rows by primary key and skips everything else, so a fresh purchase is never written. The remove path calls insertAll, which is an @Insert with REPLACE, so "removing" re-inserts the entities. The two calls look swapped, and even swapped back there is no delete operation at all. I want the base DAO to offer insert with REPLACE (for saving) and a @Delete (for removing), and the service to call each one from the matching method.

I am also moving the DAO signatures from ArrayList to List. Room and Kotlin generics get along better with plain lists, and @JvmSuppressWildcards on the interface keeps the generated Java signatures working. The lookup becomes getByUserId. Its callers need a look. The remove path does not set userId on its entities. That is probably fine, because @Delete matches by primary key, which looks like orderId. A Robolectric test should insert rows for two users, check that a lookup returns only the right user's rows, delete one, and confirm the other user's row is still there.